The game word helper still reads the current learning language from the old environment object. It also does its null checks and string trimming through the Kotlin runtime helpers. The other game progress helpers are moving to the app settings object and the project's shared helpers, so this class can end up on a different language source from its siblings. The id prefixes for word status records depend on that language, so a mismatch silently hides a learner's wrong-word lists, review lists and level progress. This class should use the same language source and helpers as the rest of the game code.

Each of the three status queries in GameWordHelper builds a LIKE pattern on GameWordStatus ids. The pattern starts with a language code chosen by a switch on keyLanguage: 0 gives "cn", and so on. recordAnswer builds the stored id with the same switch, and the comments warn that a mismatch hides records without any error. Today every one of those switches reads Env.getEnv().keyLanguage. The level-up branch also reads it to find the GameLevelXp row for the language. The sibling helpers, such as the progress repository, the spell utilities and the study helper, now take keyLanguage from AppSettings instead. If this class keeps reading Env while recordAnswer elsewhere, or the level rows, are keyed through AppSettings, the two can disagree, and the learner's history simply stops showing up.

My fix is to route every keyLanguage read in this file through AppSettings.getInstance(). That covers the wrong-word query, the two other status queries, the level-up branch and recordAnswer itself. All of them have to move together. Moving only the readers would recreate exactly the mismatch the comments warn about. I keep the switch tables as they are, so each keyLanguage value still maps to the same code and existing stored ids stay readable. The Env import can stay for now because I have not checked every remaining use. The siblings call the accessor current() or get() rather than getInstance(), so I still need to confirm which form AppSettings actually exposes.

While touching these lines I also align the null checks with the siblings. Intrinsics.checkNotNull becomes j0_2.s, and Intrinsics.checkNotNullExpressionValue becomes j0_2.u with the same message strings, such as "getId(...)" and "GAME_CHOOSE". The name j0_2 is unclear, so I need to confirm that s and u throw on null the way the Kotlin checks do. The lazy GameDatabaseHolder initialisation depends on that: it should still fail loudly if LingoSkillApplication.instance is null, not continue with a null holder. The Intrinsics import stays, since I have not confirmed that nothing else in the file uses it.

The wrong-word filter trims getLastThreeResult and keeps any record with non-empty content. I am switching it from StringsKt.trim to StringUtils.trim, and the replacement has to treat whitespace the same way. Otherwise a record holding only spaces could leak into the wrong list, or a real record could drop out. The siblings do not agree on where this helper lives: one imports text.StringUtils and another calls sl.i_2.t0. So I need to check that the strings.StringUtils I import here exists and has a trim that returns something with toString(). The StringsKt.split calls that pull the third dash-separated part out of ids stay as they are. Their behaviour on short or non-numeric ids, an index failure or a NumberFormatException, is unchanged.

Other places that key data by language probably need the same switch to AppSettings, starting with whatever writes the GameLevelXp rows. I still need to look for any remaining reader that uses Env for the same value, or the split reappears elsewhere.

A test should set the language through AppSettings and confirm several things. A word answered through recordAnswer should then be found by the wrong-word and review queries for each keyLanguage mapping. A status with a blank or whitespace-only history should stay out of the wrong list, while one with "0;" stays in. The level-up path should update the GameLevelXp row for the AppSettings language. Finally, with the application instance null, the holder initialisation should still throw rather than continue.